In the category picker of the search screen, choosing a second-level category whose children form a third level loads that third level, but the loading spinner stays on screen after the data arrives. The spinner should close whenever the catalog request finishes, at any level, so users aren't left looking at a busy indicator over a list that is already filled.

In `CatalogMenu.onSuccess`, the response is passed to `requestDialog.onSuccess` only when `currentLevel == 2`. That dialog is what shows and hides the spinner. For any other value of `currentLevel`, the dialog never hears about the response. This is probably what happens on the path that fills the third list, so the spinner is left up. The real question is whether a dialog was opened for this request, not which level we are on. I could widen the check to cover level 3 too, but that keeps tying dismissal to level numbers and would break again if the levels shift. Checking `requestDialog != null` dismisses whatever spinner exists and skips the call when no dialog was made. The code below it, which branches on `apiResp.status`, stays as it is.

The search test should add a catalog entry under a second category and pick that category. It should then wait for `list3` in the latest popup to hold that one entry, and assert that the latest dialog is no longer showing. The test helper `Fx.indexOf` walks `ListView.getCount()`. That count probably lags the data until the list lays out again, so the helper should count through `list.getAdapter()` instead.